The KTV chat room screen does not work properly. Opening it by route fails, or it arrives without its room and type. The favourite button always starts as "not favourited", even when the user has already favourited the room, and it sends the wrong room identifier to the server. Barrage messages never appear on the barrage view. Posting a Boolean on the event bus does not show or hide that view. Gift effects and the status-bar styling also depend on calls with unclear names. The screen should open correctly, reflect and toggle the favourite state, show barrages, and respond to the show/hide event.

ChatRoomKtvActivity's class comment says roomInfo and type are filled in by ChatRoomKtvActivity$$ARouter$$Autowired before initData runs, and that roomInfo is dereferenced without a null check. Nothing in the class registers it with ARouter, though, and neither field is marked for injection. A build("/activity/ChatRoomKtvActivity") navigation probably cannot resolve, and even if it could, the injector would generate nothing for these fields. So I am adding the @Route annotation with that path and marking roomInfo and type @Autowired. Callers building the route need to pass "roomInfo" as a parcelable and "type" as an int. I should check that the call sites use those keys.

The favourite toggle in the share dialog's shareToQq callback flips liveStarted and calls either favouriteRoom or unfavouriteRoom. The field is never seeded from the room, so it starts false, and the first tap on an already-favourited room favourites it again. In initData I am setting liveStarted from roomInfo.favourite right after the presenter is created. That uses the injected roomInfo, so it depends on injection having happened first, which the comment already requires. The calls also pass roomInfo.platformRoomId. The favourite endpoints probably expect the app's own room id, so I am switching both branches to roomInfo.id. I want to confirm the LivePresenter signatures and the server contract before relying on that. The odd name liveStarted stays, because renaming it is beyond what I need here.

When a barrage attachment arrives, the handler calls barrageView.setRoomInfo(this, attachment). Nothing is queued for display, which is why barrages never show. The view's method for enqueuing a message is addMessage, and that is the call I want. The SVGA effect is parsed through parser.a(...), and the ImmersionBar chain uses bc, gc and aV. These names are unclear and probably do not match the library versions we build against. I am replacing them with decodeFromURL, fitsSystemWindows, statusBarView and statusBarDarkFont, which keep the same arguments. The same unclear names appear elsewhere: MusicListActivity's RangeSeekBar listener, ChatMemberActivity and ChatUserListActivity (ImmersionBar.m, queryMembers), and the Retrofit chains in ChatUserListActivity and CloseRoomActivity that use a/g for compose/subscribe. Those files need the same treatment, or the module will still not compile.

The EventBus subscriber barrageView takes a primitive boolean. EventBus indexes subscribers by the parameter's class, and a posted event is always an object, so a posted Boolean never matches boolean.class and the handler is never called. Changing the parameter to Boolean fixes the match. Auto-unboxing keeps the if/else unchanged, and a null Boolean cannot be posted anyway. I am also adding a line to the doc comment explaining why the type is boxed, so nobody "simplifies" it back. As the comment already warns, any Boolean on the bus still toggles this view. I am leaving that as it is.

I considered reading roomInfo and type from getIntent() by hand instead of adding the route annotations. But the class comment and the rest of the module lean on ARouter injection, and the new ChatRoomGiftDialog builds fragments through ARouter paths too. Staying with annotations keeps it consistent.

Tests should pin down the following. Navigating to the route with a RoomInfo and a type populates both fields before initData. liveStarted starts equal to roomInfo.favourite, and one tap calls unfavouriteRoom(roomInfo.id) when it started true. Posting Boolean.FALSE hides the barrage view and Boolean.TRUE shows it. A barrage attachment results in addMessage being called on the view.